The unchecked-item list fragment has three faults. When its cached view is reused, the old container loses all of its children, not only the fragment's view. When a row has no check time, it can show a stale date left over from a recycled row. And a response body that does not parse to a JSON object crashes the request handler. The fragment should reattach cleanly, rows should show blank dates when there is none, and empty or odd replies should be tolerated.

In onCreateView, when rootView already exists, the code detaches it by calling removeAllViewsInLayout on its parent. The existing comment admits this strips every sibling too, which can wipe out other content in a shared container. The right scope is to detach only rootView itself, so I'll call parent.removeView(rootView) and trim the comment. I'm not using removeViewInLayout, because removeView also triggers the normal relayout and invalidation, which is what we want outside a layout pass.

In the adapter's convert method, tv_checkDate is only set when getCheckTime is non-empty. Rows are recycled, so an item without a check time keeps whatever date the previous holder displayed. Adding an else branch that sets an empty string fixes that. Separately, in requestSuccess, JSON.parseObject can probably return null for an empty or "null" body, and resultJson.getString would then throw. I'll guard the message read so message becomes null in that case. The code that uses resultJson further down still needs a look, since it may dereference it again. Tests should check three things: sibling views survive reattachment, a recycled row with no check time shows blank, and a null-producing body doesn't throw on reading message.